A freshly created program is not tied to the robot's current installation. When an installation is saved or loaded while the program is still new, it is not compared against the program's own installation. New programs should reference the current installation, and the test harness should reflect a real setup.

Today the test builder only calls createDefaultInstallation("default") on the RobotInstallationLookupService. Nothing registers that installation with the RobotInstallationSite, so code that reads the current installation through the site probably finds nothing in tests. New programs are about to take their installation file name and directory from ProgramInstallationHandler's current location inside createProgramRootNode. InstallationLoadingCardPanel is constructed with the site. For either path to see "default", the site has to hold the installation the lookup service just created. So after creating the default installation I keep the lookup in a local and pass lookup.getInstallation() to the site's setInstallation. The alternative is to stub the handler in individual tests, but that would hide the real wiring.

Once the installation is known, the round-trip test's XML will carry installationRelativePath="default". That path is read by the program loader rather than kept on the program, so the comparison has to drop that attribute. A new test should create a root node, set it as the current program, and ask the loading panel to use the installation. It should then assert that the root's FileManagementProgramComponent reports "default" as its installation file name.